The vehicle-select click handler on the control unlock screen calls Kotlin runtime helpers through short, unclear package and member names: f.q.c.Intrinsics with one-letter methods, f.q.c.ObjectRef with a field `a`, f.Unit, and d.k.a.CollectionsKt. These do not match the Kotlin standard library the project builds against, so the class cannot be read or maintained, and probably does not compile cleanly. The handler should use the standard Kotlin runtime classes and members by their real names. Its behaviour should stay exactly as it is: vehicle grouping, device id collection, validation order, error toasts and the confirmation popup.

Today `VehicleSelectClickListener.onClick` walks the adapter's data and sorts each vehicle's plate number into one of two lists, depending on whether `getCarOrigin()` equals "1". It builds a comma-terminated device-id string inside a reference holder, so the confirm callback reads the same value. It checks that string with "请添加车辆", then validates `cecvApplyReason`, and finally opens `ControlPopupWindow` with an `UnlockRightClickCallback`. The logic is sound. The problem is how it reaches the Kotlin runtime: `Intrinsics.f`, `.e`, `.a` and `.m`, `ObjectRef.a`, `Unit.a`, and `CollectionsKt.m`, all imported from packages such as `f.q.c`. None of these names exist in the real kotlin-stdlib. Anyone reading the file has to guess what each letter means.

The fix is to map every helper to its real counterpart in `kotlin.jvm.internal` and `kotlin.collections`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, both of which match the argument strings passed at each call. `a` becomes `areEqual`. `m` becomes `throwUninitializedPropertyAccessException`, which fits its use on the unset `mAdapter` path before `throw null`. The holder becomes `Ref.ObjectRef` with its `element` field. `Unit.a` becomes `Unit.INSTANCE`, and `CollectionsKt.m(mData, 10)` becomes `collectionSizeOrDefault`. I could write plain Java equivalents instead, such as `Objects.equals`, a one-element array, or a `StringBuilder`. But that would reshape the control flow and risk subtle differences. For example, `areEqual` is null-tolerant, and `ObjectRef` is the type `UnlockRightClickCallback` probably expects. A one-to-one rename keeps the semantics identical and keeps the class compatible with its collaborators.

There are a few points to watch. `ObjectRef` is a nested class, so the import has to be `kotlin.jvm.internal.Ref.ObjectRef`. The raw `new ObjectRef<>()` still works, and the `(String)` casts on `element` stay. The `throw null` after the uninitialized-property call must stay, so the compiler still sees that branch end. Which method each one-letter name maps to should come from the argument strings and the code around each call, not be assumed.

The same cleanup belongs in sibling classes that use the same aliases: `ChangeVehicleSubmitClickListener`, `CollectCreateClickListener`, and `BillCreateSuccessActivity`. In the last one, `j`/`k` become `Intrinsics`/`Lambda`, `f.q.b.a` becomes `Function0`, `f.l.a` becomes `Unit.INSTANCE`, and the Rx `subscribe` call now passes `Functions.EMPTY_ACTION`. I should also check that `UnlockRightClickCallback` reads `element` rather than `a`. Any other file still importing from `f.` or `d.k.a.` needs a look too, or the build will break across the boundary.

A test should confirm that behaviour is unchanged. With an empty adapter, the "请添加车辆" toast appears and no popup opens. When both the vehicle list and the reason are missing, only the vehicle message shows. Vehicles with origin "1" land in the first list passed to `ControlPopupWindow`, and all others land in the second. The device-id string handed to the callback is each id followed by a comma, in adapter order.